Several click listeners in TwelveButtonActivity are still attached through classes named after button numbers, such as TwelveButtonActivityButton8OnClickListener. Those numbers do not match the view IDs they are bound to (pcmxkl, xcek, and others), so listeners are hard to trace and out of line with the naming used in related activities. Each listener class should be named after the view it handles.

Right now the bind helpers bindButton8, bindButton3, bindButton10, bindButton2, bindButton1 and bindButton12 each look up a view by ID and attach a listener whose class name encodes a button number rather than the ID it serves. For example, bindButton1 hooks R.id.qekearojx and bindButton12 hooks R.id.wouxwdoa. EightTogglesActivity is being moved to the same idea, with classes like XowtActivityVmlOnClickListener keyed to R.id.vml, so these six bindings should follow a prefix-plus-view-ID pattern. The new names are ThuayrxActivityPcmxklOnClickListener, ThuayrxActivityXcekOnClickListener, and so on. The Thuayrx prefix does not match the host activity's name, and I can't tell why that prefix was chosen. I'll keep it consistent across all six rather than mixing prefixes.

The listener classes live in other files, so they need renaming or creating there, and every other reference to the old names has to be found and updated, or the build breaks. The bindings for buttons 11, 7, 6 and the rest are not covered here, and I still need to check how they are named before assuming they match. Behaviour should not change: each ID stays bound to the same logic under a new name. A test should tap each of the six views and check that the same handler effect still happens, and a compile check will catch any references I missed.